On the exercise pause screen, resuming after a pause starts a fresh countdown while nothing keeps hold of the earlier one. Overlapping timers could then run together, so the countdown could jump or finish early. Resuming should leave exactly one countdown running, starting from the remaining time.

In P15's onCreate, the countdown is started with an anonymous new CountDownTimer(millisInFuture, 100), and no reference to it is kept. Pausing never stops that timer directly. Each 100 ms onTick checks isPaused and isCanceled, and the timer cancels itself only from inside a tick. The resume path then builds another anonymous timer for timeRemaining. If resume runs before the old timer has ticked and seen the flag, or the user taps pause and resume quickly, two timers can both be live and both update the UI. Since nothing holds the first one, the activity has no way to stop it.

I am adding a countDownTimer field to P15. The field takes the initial timer, and on resume I cancel whatever it holds (with a null check) before assigning the new timer. I am keeping the flag-checking ticks rather than redesigning pause, so the change stays small. The other pause activities get the same field, though in P9, Pause_6 and MainActivity11 no cancel is added. A test should pause and then resume quickly, and assert that only one timer drives the display and that onFinish fires once.